When the goods detail weight demo screen is recreated after a rotation or after the process restores saved state, a second preview fragment is stacked in the goods preview container. The screen should show one preview. The listeners and onResume should work with the fragment that is actually displayed.

Right now initEventAndData always begins a transaction that adds previewFragment to R.id.goods_preview under the tag "prev". On recreation the FragmentManager has probably already restored the earlier fragment under that tag. Adding again puts a duplicate on screen. Worse, the previewFragment field points at a new instance, while the one the user sees is the restored one. So the listeners and onResume talk to the wrong object.

I could skip the add when savedInstanceState is non-null. But that leaves the field pointing at an instance that was never attached. Looking up "prev" with findFragmentByTag and, if it is found, assigning it to previewFragment fixes both problems. When nothing is found, the add stays as before.

The other GoodDetailWeightDemoActivity, which uses commitAllowingStateLoss, needs the same guard.

A test should recreate the activity and check two things: the container holds exactly one "prev" fragment, and previewFragment is that fragment.